After an address is saved in the editor and the list comes back, the right button's label says choose mode, but tapping a row still opens the editor. The list should really be back in choose mode, so that one tap on a row picks that address, matching the label.

Today `type` only changes when the right button toggles it. After a successful edit, `onActivityResult` fills the row from the returned address and `getList` reloads from the server. Somewhere along that path the button label probably goes back to "编辑", but `type` stays 1. The screen looks like choose mode while rows still open `SetAddressActivity`, so the user has to tap the button twice before a row can be picked. I could instead keep edit mode and restore the label to its edit-mode text. But once an edit is saved, the user is most likely about to choose an address. So I reset `type` to 0 at the top of the `RESULT_OK` branch, which makes the mode agree with what the label already shows. Cancelled results skip that branch, so `type` stays as it was. Whether the label also stays put in that case still needs a look.

The order test has to follow the new behaviour. Before the second edit, it taps the right button to enter edit mode and then taps the row. After that edit returns, a single row tap has to finish the list with the picked address, and the test should assert exactly that.